The activity screens are inconsistent. They extend different base activity classes, and they pull utility helpers from two overlapping classes under different names, such as getConfig versus getServerUrl, and the base64 helper in a separate Kakao-named utility. CoinToCashEX should follow the shared convention the other screens are moving to: one base activity and one utility class. Its WebView behaviour must stay the same.

CoinToCashEX currently extends AppBaseActivity from the base package. It gets the server base from util.AppUtil.getConfig(instance, "app1") and encodes the POST body with app.kakao.api.AppUtils.getBase64Bytes. It uses that config lookup in two places. One builds the coin_to_cash_info.php URL that webView.postUrl loads, and callFail calls that code again to reload. The other is isServicePage, which compares the current page against the service base. The sibling screens, CoinToCashGift, MissionActivity and Join8ProfileNick, are being moved onto base.BaseActivity and app.ads.AppUtil, which offers getServerUrl and getBase64Bytes. Leaving this one on the old pair would keep two helper classes alive just for it.

I switch the imports and the superclass, then swap getConfig for getServerUrl and AppUtils.getBase64Bytes for AppUtil.getBase64Bytes. Both getConfig call sites must change together. If only the post URL moved, isServicePage could compare against a different base and misjudge which pages belong to the service. That would affect link handling and the BRIDGE calls. I still need to check that base.BaseActivity supplies whatever this class relied on from AppBaseActivity, such as the instance handling or lifecycle hooks. I also need to check that getServerUrl returns the same value getConfig did for "app1", including null when it is unset, because isServicePage guards on null. A test should confirm that the posted URL and body bytes are unchanged. It should also confirm that isServicePage still returns true for pages under the service base and false for foreign ones.